The home screen still calls the project's shared helpers by their old names: old event types, preference getters, background-thread runner, toast and request-body helpers, and dialog setters. The rest of the app has moved to one consistent set of helper names, and neighbouring screens such as settings and the payment dialog already use it. Because of this mismatch the home screen no longer fits the unified helper layer and may not build. It should use the current helpers and behave exactly as it does today, so the move can be finished without any visible change.

In its current form, HomeActivity mixes helper calls that no longer line up with the names the other screens use. It listens for FilterChangeEvent to reapply the camera filter. It reads the new-content dialog counter by calling Integer.valueOf on PrefsHelper.get with a default of 0. It runs the photo bitmap work through ThreadUtils.runOnBackground. It shows toasts through showMessageRes and showMessage, builds the user-Pro query with ApiRequests.buildParams, fills the reel unlock dialog with bindData, and sets the permission dialog text with setTipsText. SetupActivity and PayChoseDialog now use RxBus, ApiRequests.buildBody and a single ToastUtils.showToast, so this file is one of the remaining holdouts.

This is a mechanical migration, so I only switch each call to its current counterpart and leave the logic alone. Toast calls become showToast, which probably takes either a string resource or a plain string, since PayChoseDialog passes a resource id and the busMsg path passes text. The request body becomes buildBody, the dialog calls become bindReel and setMessage, and the background runner becomes ThreadUtils.execute. I could add compatibility aliases under the old names, but that would leave two vocabularies in the code. The other screens have already dropped the old ones, so aliases would only delay the cleanup.

The event subscription needs the most care. The filter-refresh listener moves from FilterChangeEvent to ReelSelectEvent, and the handler still just calls setCameraFilter. I still need to check that whatever used to post FilterChangeEvent now posts ReelSelectEvent. If it does not, the camera filter will quietly stop updating when a reel is chosen, and nothing will fail at compile time. The subscription stays on the main thread and is still added to mSubList, so it is released together with the activity as before.

The preference read also needs a look at its edge case. The old code supplied 0 as the default and parsed the stored value. The new code calls PrefsHelper.getInt with no explicit default. I need to confirm that getInt returns 0 when the key is missing. If it does not, a first launch would skip the branch that calls saveDialogTime, and the schedule described in the comment (show at once, then after 3, 5 and 7 days, stopping after the fourth) would drift. The photo-count read in the background block already uses getInt, which suggests that helper is the expected one. For ThreadUtils.execute, I should check that it still runs off the main thread, because the comment relies on all bitmap and file work staying off it while only the thumbnail update is posted back.

Beyond this file, other callers probably need the same renames, and the project should build once every file is moved over. For tests, I want the build itself as the first check. After that, a test should confirm that posting the reel-selection event reapplies the filter, and that a missing counter key leads to the dialog time being saved. Pressing back once should still show the exit-tips toast, and a failed Pro query with a message should still show that message.